In DriveItemClient, the helper that writes the Content-Range header for chunked uploads builds that header in a local variable named `url`. The name is misleading, since the text is a header and not a URL. It should be renamed so the method reads correctly and nobody confuses it with the URL building nearby. Behaviour stays the same.

writeContentRange builds the line "Content-Range: bytes start-finish/total" plus CRLF in a TextBuilder and passes the result to setOtherHeaders. The builder is called `url`, probably copied from buildUrl just below, which takes a TextBuilder parameter also named `url` and really does build a URL. Next to each other, the two make it look like the range text ends up in a request URL when it is actually an extra header. The fix is a rename of the local to `header`. I'm not extracting a shared formatter or changing how setOtherHeaders is called, because that would go beyond a naming cleanup.

The variable is local to this one method, so nothing else in the file or project has to change. Each append call stays the same, with the same arguments in the same order, so the header text is byte-for-byte identical. Existing tests that check the Content-Range value for a chunk, such as the start and end bytes and the total, should pass unchanged, and no new test is needed.